The local_dns plug-in has three problems. Looking up a host name that cannot be resolved throws instead of answering the Dart caller with an error. The lookup's reply is not guaranteed to reach the engine on the main thread, which is the only thread it accepts replies on. Detaching the plug-in from the engine registers every generated plug-in again, so channels keep answering after the activity is destroyed. An unknown host should come back to Dart as the error code "UNKNOWN_HOST", and detaching should only release the channel.

Today `resolveHost` calls `InetAddress.getByName` and hands `hostAddress` straight to `result.success`. When the name does not resolve, `UnknownHostException` escapes and the Dart side gets no proper answer. The lookup probably runs off the main thread, since it is network work, but the engine accepts replies only on the main thread. So I build a `Handler` on `Looper.getMainLooper()` and post both outcomes to it. Success carries the address. A caught `UnknownHostException` becomes `result.error("UNKNOWN_HOST", e.message, null)`. Posting in every case, and not only when the caller is off the main thread, keeps the path uniform. Which thread actually calls `resolveHost` is worth a look, but posting is correct either way. I catch only `UnknownHostException`, because that is the failure the tests exercise. The existing cast comment stays.

Separately, `onDetachedFromEngine` calls `GeneratedPluginRegister.registerGeneratedPlugins`. That re-attaches all plug-ins exactly when the engine is tearing down, so calls keep answering after the activity is gone. Detach should just clear the handler, and the import goes away.

The test host's `Reply` should check that it is on the main looper in both `success` and `error`. The start test should expect `UNKNOWN_HOST` for an `.invalid` name. It should also destroy the controller and then see a plug-in call come back not implemented. `UsbLinkerPlugin`'s INVALID_BYTES errors likewise need to move onto the main thread so the looper check passes.